The click-debounce helper in OrdinaryUtil is named as if it reports a fast (repeated) click, but every screen acts only when it returns true. The name should say that a click is allowed, so readers don't misread guards like the admin-role picker or save button.

In this activity, the admin-role picker and the confirm button each run their body only when OrdinaryUtil.isFastClick() returns true. Other screens use it the same way, including order search, logout, business hours and product save. So a true result presumably means "this tap is not a fast repeat, go ahead", which is the opposite of what the name says. The comment above the role picker already has to explain that the picker opens only on true, which shows the name isn't doing its job. Inverting the return value instead would mean flipping every caller's condition, and it changes behaviour. Renaming to isClickAllowed keeps each `if` exactly as written and simply makes it read correctly.

The helper's declaration and every call site across the project have to be renamed together, along with the comments that quote the old name. Any call site I miss will fail to compile, so the compiler will catch it. While touching CommodityManagementEditActivity, I'm also renaming its unclear isEmpet validator to checkInputs. A test should confirm the renamed method returns the same true/false sequence for the same tap timing as the old one did.